The inflate method on ScoreReadyBinding marks its parent ViewGroup as non-null. Callers often have no parent, such as a fragment's nullable container, so they cannot pass null cleanly. It should accept a null parent, consistent with the other binding classes.

Today inflate takes a @NonNull ViewGroup parent. It inflates with attachToRoot false so that bind always receives this layout's root and not the parent. Inflating without a parent is legitimate, but the annotation says otherwise. Nullness checks warn on a null argument, and Kotlin callers probably cannot pass a nullable container at all. Relaxing the contract to @Nullable is the fix. That means importing androidx.annotation.Nullable. The attachToParent flag and the inflate-then-bind flow stay as they are. I am making the same change across the sibling bindings so they all share one contract. I prefer this over pushing callers toward a parent-less overload.

One edge case needs a look. With a null parent, inflate with attachToRoot false should still return the root, just without layout params from a parent. But if attachToParent is true, the body probably calls parent.addView, and that would fail on null. I need to check how this class handles that combination. A test should confirm that inflate(inflater, null, false) returns a binding whose getRoot is the inflated layout root.